The shop category goods screen has several rough edges. If the category list comes back empty, the screen crashes while trying to select the first category. Paging can go wrong too. A late response from an earlier page or category can land after the user has switched away and mix goods from two categories. A failed load-more skips a page. A response with no goods list can crash. Also, the first item's top image never shows, and multi-line prices overflow at the fixed text size. The screen should load data reliably and render these cases properly.

When the category response arrives, the fragment clears typeList and refills it. If no index is set, it calls typeList.get(0) unconditionally, and the comment assumes at least one category always exists. With an empty category array that throws. The fix is to select the first category only when typeList is non-empty. In that case category_id1 and page stay as they were, which seems acceptable for an empty shop.

The goods request reads page and category_id1 as fields. When the callback fires, it uses whatever those fields hold at that moment, not the values the request was sent with. If the user taps another category or pulls to refresh while a request is in flight, the stale response is applied to the new state. I'll capture reqPage and reqCategory as finals before the post. In onCodeSuccess I'll return early if either no longer matches, comparing with TextUtils.equals because category_id1 can be null. I prefer this to cancelling by tag, because OkGo.cancelTag(this) would also kill the category request. Checking in the callback is local and cheap.

Load-more presumably increments page before calling the list method, so a failure leaves page one ahead and the next attempt skips data. onFinish runs for success and failure alike, so I'll track a loaded flag in the callback instance, set at the top of onCodeSuccess. In onFinish, I'll decrement page only when nothing loaded, page is above 1, and page still equals reqPage. That last condition stops the rollback from touching a page the user has since moved to. The flag is set before the stale check, so a response discarded as stale is not treated as a failure. In the append branch, getDatas() may be null even when totalrows doesn't match the current size. I'll guard addAll with a null check rather than let it throw. Integer.parseInt on totalrows stays as is; its comment already states the numeric contract.

Two small adapter fixes. The position == 0 branch is empty, so a recycled holder whose top_img was hidden never shows it again. It needs to set it VISIBLE explicitly. In both item layouts the price text size is always 13. When price_s contains a newline, two lines don't fit, so I'll use 9 in that case. I'll build the check with "" + price_s so a null price doesn't throw. The stale check needs the TextUtils import.

Tests should cover these cases. An empty category list does not crash. A response for page 2 arriving after a switch to another category leaves goodList untouched. A failed load-more on page 3 sets page back to 2, while a failure on page 1 leaves it at 1. Null datas with a mismatched totalrows adds nothing and does not crash. Scrolling back to the first row shows top_img again, and a newline price renders at size 9.